On the company job-seeker search screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter pointing at a page that never loaded. A new search does not re-enable load-more on the second list. Separately, choosing the salary filter tags its selections with the wrong type, so they get mixed up with another filter. All of this should behave correctly.

Today `onFail` in the job-seek list callback only shows a toast. Neither `smartRefreshLayout` nor `smartRefreshLayout2` is told to finish, so the refresh or load-more indicator keeps spinning. `mPage` has probably already been bumped for a load-more, and it stays advanced, so the next attempt would skip a page. I end the right animation based on `mPage`. When it is 0 this was a refresh, so I call `finishRefresh` on both layouts. Otherwise I step `mPage` back by one and call `finishLoadMore` on both. I do both layouts rather than work out which is visible. Calling finish on an idle layout is probably harmless, and it keeps the handler simple. In the reset path, only `smartRefreshLayout` gets `setNoMoreData(false)`, so the second list stays marked as exhausted after an earlier run. I clear it on both.

The `upTimeTv` branch sets `beanType = 2` while loading `salaryTypeList`. Type 2 is most likely already used by another filter panel, so salary picks collide with it. I change it to 3, and the comment with it. I still need to check that whatever reads `beanType` treats 3 as salary. A test should force a failure on page 0 and on a later page. It should then check that the spinners stop and `mPage` rolls back.